In the category selection dialog, typing in the search box can leave the list showing stale or wrong matches, because results from an earlier query can arrive after a later one. Filtering should always end up showing the results for the most recent text typed.

Right now `CategoriesAdapter.getFilter()` builds a brand-new anonymous `Filter` on every call. Android's `Filter` queues and cancels pending work per instance. Its worker thread and handler drop an older request when a newer one comes in. So whenever the caller asks for the filter again on each keystroke, which it probably does through something like `getFilter().filter(text)`, every query runs on its own instance. Nothing cancels the earlier ones. A slow `performFiltering` for an old constraint can then finish last, and `publishResults` overwrites `filteredCategories` with results that no longer match the text.

The fix is to build the filter lazily once, keep it in a field on the adapter, and return that same instance from then on. That way the framework can drop the stale requests. I'll keep the existing `performFiltering` and `publishResults` bodies unchanged. The filter is an inner anonymous class, so it reads `allCategories` through the adapter instance, and that should stay correct if the list is replaced. A test should call `getFilter()` twice and assert it returns the same object. It should also type a quick sequence of queries and assert the adapter ends with the last query's results.